The view binding classes in this library, including the chat toolbar binding, look up views and layouts through a helper and resource holders whose names are unclear. They should use the library's own `R` ids and layouts and the standard viewbinding child lookup, so they match the rest of the Android build.

The chat toolbar binding also has two problems. Its public field names describe the wrong roles for several views. The back-button container is checked during binding but cannot be reached afterward. Callers should get fields named for what the views do, including that container, while the required ids, their lookup order and the failure behaviour stay exactly as they are.

Right now every binding resolves children by calling `a_2.a(rootView, i)` with ids from `Ids`, and inflates layouts through `Layouts`. What those three classes are is unclear, and nothing about them ties them to the library's real resources. The library already has `com.synevik.library.R`, and viewbinding provides `ViewBindings.findChildViewById`, which does the same job: it returns the child with that id, or null. So I'm swapping the imports and call sites in each binding to `R.id.*`, `R.layout.*` and `ViewBindings.findChildViewById`. The other bindings (profile header, frame text button, icon text row, progress item and more) get the same mechanical treatment. Their field names and null-check chains stay as they are.

I'm keeping the ids exactly as they are. The toolbar still looks up `R.id.backButton`, `R.id.menuButton`, `R.id.searchButton`, `R.id.statusContainer`, `R.id.statusText`, `R.id.imageLayout`, `R.id.subtitleText` and `R.id.counterText`. Renaming the ids would mean touching the layout XML and anything else that references them. That is a bigger change than I want, and it isn't needed to fix the public surface. Only the Java field names change.

In `ChatToolbarBinding` the current names don't match how the views are used:
- `backButton` becomes `actionBack`
- `menuButton` becomes `actionMore`
- `searchButton` becomes `actionClose`
- `statusContainer` becomes `agentsContainer`
- `statusText` becomes `infoText`
- `subtitleText` becomes `toolbarTitle`
- `counterText` becomes `unread`

The frame under `imageLayout` is already required. `bind` fails if it's missing, and it's passed into the constructor, but the constructor never stores it. I'm adding a public `actionBackContainer` field so callers can reach it instead of calling `findViewById` again. The extra `linearLayout` constructor argument stays as it is: still passed, still not stored.

The behaviour I must keep is subtle, and the comments document it. Lookups run in a fixed order, and `i` records the current id, so with several views missing only the first in that order is reported. The `(LinearLayout) rootView` cast sits after the sixth lookup (statusContainer) and before statusText. A wrong root type therefore throws `ClassCastException` only after those first six views resolve. The divider has no cast, so any View type is accepted. The root is cast twice, and both casts need the same type. `inflate` still inflates with `attachToParent` false and then calls `parent.addView` itself, which needs a non-null parent when attaching. I'm preserving the nesting exactly and only renaming locals and swapping the lookup call, and I'm updating the comments that name `statusText`, `imageLayout` and `counterText` to use the new field names.

Renaming public fields breaks every caller that reads `backButton`, `menuButton`, `counterText` and the others. Those usages probably live in the toolbar view code, and I still need to find and update them across the project. I also need to confirm that the library's dependencies include the viewbinding artifact, so `androidx.viewbinding.ViewBindings` resolves.

Tests should bind a toolbar layout with all eleven ids and check that each new field references the expected child. `actionBackContainer` in particular must be the view under `imageLayout`. They should also:
- remove ids in pairs and confirm the reported id is the earlier one in lookup order
- use a non-LinearLayout root with the first six children present and expect `ClassCastException`
- put a plain View under `divider` and confirm that binding succeeds
- call `inflate` with `attachToParent` true and confirm the root is added to the parent

For the other bindings, a smoke bind with all ids present and a missing-id ordering check cover the switch.